Many Robolectric tests each repeat the same per-class override that swaps in a plain Application, SnapPicViewTest among them. That is noisy, easy to forget in a new test, and easy to let drift. Every test should pick up the application from one shared, project-level setting instead.

Right now SnapPicViewTest carries @Config(application = Application.class) next to @GraphicsMode(NATIVE), and so do MasicBarViewTest, SlimBodyBarTest, StretchLegsBarTest, FilterCreatorTest and others. The override probably exists to keep the module's own Application class from starting during tests. Since the same choice sits in every class, I want it defined once for the whole test source set. I don't want to keep copying the annotation or build a shared base class that every test must extend. So I delete the annotation from each class, along with the imports it leaves unused: Config, and android.app.Application where nothing else needs it.

AdjustBarTest and TxInstaTextView3Test still need their screen qualifiers, so they keep @Config with only the qualifiers entry. I still need to check that the shared default really resolves to the plain Application in every module these tests run in. If it doesn't, Robolectric falls back to the manifest's application and may start real app setup. The suite should pass unchanged afterwards. A quick check that RuntimeEnvironment.getApplication() is a plain Application would pin that down.